Our suspend-lambda classes, such as SuspendedTask and the various event collectors and dispatchers, each extend the Kotlin runtime's internal SuspendLambda directly. Each one also builds its Result.success(Unit) start value by hand. We want them all to share one project-level base, so the lambdas in the codebase are started and resumed in a single consistent way rather than through the internal runtime class.

Today SuspendedTask extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke calls create, casts the copy, and starts it with invokeSuspend(Result.success(Unit)). invokeSuspend takes a Result<Any?> directly, and every branch reads the label field and takes the outcome from that result. The same pattern repeats in EventCollector3, SuspendLambdaDispatcher, SuspendHandlerLambda, SuspendBlock6, UiEventSuspendLambda and DelayedCallLambda. Each of them ties the project to an internal runtime type and wraps the start value separately.

I am moving them all onto a shared BaseSuspendLambda. With it, invokeSuspend receives the raw resumed value, and the first line converts it with resultOf(resumed) back into a local named result. Keeping that name means the branch bodies stay untouched. That is less risky than rewriting every state machine to work with raw values. invoke now passes Unit directly. I also drop the SuspendLambda import.

The edge case to check is failure. resultOf must turn a resumed failure into a failed Result, so that result.getOrThrow() and throwOnFailure still rethrow. Tests should cover three things: a fresh invoke runs label 0 with a success, a resume after suspension delivers the value, and a resumed exception propagates.